The ludic tour presenter, like several other presenters, calls RxJava through short, unclear names such as `r`, `f.b.b_2`, `.w()` and `f.b.n0.e_2.h(..., 2, null)`. These calls pass positional default-mask arguments, so it is hard to tell which callback handles errors, which handles completion, and what is dropped. I want these calls written against the library's normal public RxJava and RxKotlin API, with every callback stated outright. Subscription behaviour must stay exactly the same: the same threading, the same error handling, and the same cleanup through the host's composite disposable.

Today the tour load in this presenter builds an `r` from `ThreadSwitchKt.observableFromBgToUI(...)`. It subscribes with `f.b.n0.e_2.h(progressObservable, new _ErrorObserver(), null, new _ProgressObserver(), 2, null)` and adds the result to `getRxSubscriber().getCompositeDisposable()` through `f.b.n0.a.a`. `completeTour` is similar. It takes the stop-tour completable, calls `.w()` on it and subscribes with `f.b.n0.e_2.g(completable, null, new _CloseAction(), 1, null)`. The real meaning sits in the trailing integers. They act as bitmasks saying which arguments fall back to defaults. The existing `Intrinsics` messages ("…fromBgToUI()", "…onErrorComplete()") already hint at what these calls are, which confirms that `.w()` is `onErrorComplete()`.

My plan is to type the values as `io.reactivex.Observable` and `io.reactivex.Completable`. I will subscribe with RxKotlin's `SubscribersKt.subscribeBy` and attach the result with `DisposableKt.addTo`. Kotlin defaults cannot be used from Java, so I have to spell out every argument that the mask used to fill. The mask 2 in the tour load defaults the completion callback. RxKotlin's default there does nothing, so `() -> Unit.INSTANCE` keeps the same behaviour. The mask 1 in `completeTour` defaults the error callback. RxKotlin's default error handler is probably one that hands an `OnErrorNotImplementedException` to `RxJavaPlugins.onError`, so I will write that out as a lambda rather than swallow errors quietly. Passing a no-op there would be simpler, but it would change what happens on an unexpected error, and the aim is a rename with no change in behaviour. The local `Lambda` subclasses get the type argument `Lambda<Unit>` so they type-check against the generic base.

On edge cases: in `completeTour` the stream has already been through `onErrorComplete()`. A failed stop therefore probably completes and runs `_CloseAction`, and the explicit error lambda should rarely, if ever, fire. I keep it only to match the old default. `_CloseAction` still checks that a view is attached before closing, and I will not touch that. `progressObservable` stays a raw `Observable`, as the old `r` was. I will not add generics there, because that could ripple into `_ProgressObserver`'s signature.

This file is not the only one. The other presenters use the same helpers, including the `f.b.n0.e_2.d/f/i` variants for completables and singles, and `kotlin.x.a` where `Unit.INSTANCE` is meant. They need the same treatment, each with its own mask read carefully. I will decode each mask on its own and not copy a pattern, because `i(..., null, loader, 1, null)` on a single defaults the error handler, while `h(..., 2, ...)` defaults completion. I also need to check that the build actually pulls in the RxKotlin artifact.

A test should pin down several points. Loading the tour progress delivers each emitted `LudicTourInProgress` to the progress handler, routes errors to `_ErrorObserver`, and leaves a disposable in the host's composite that stops delivery once disposed. `completeTour` should close the attached view both when the stop succeeds and when it fails. It should do nothing when no view is attached. Disposing the composite before completion should prevent the close.